Feed dates in ISO 8601 form, such as "2020-03-02T10:00:00Z" or "…T11:00:00+01:00", should parse on all Android versions we support. Today the date parser relies on a pattern only understood from API 24, so on older devices these dates probably fail to parse.

Right now DateParser trims the input and tries each entry in PATTERNS in order, with a non-lenient SimpleDateFormat. The only entry that reads ISO offsets such as "Z" or "+01:00" is "yyyy-MM-dd'T'HH:mm:ssXXX". The X letter needs API 24, so older devices can't read those offsets. Adding more patterns won't help, because the limit is the pattern letter itself. The "yyyy-MM-dd'T'HH:mm:ssZ" entry already reads RFC 822 offsets like "+0100" on every API. So I'll rewrite the text before the loop and drop the XXX entry. A trailing "Z" after a "T" time becomes "+0000", and a "+hh:mm" or "-hh:mm" offset loses its colon.

Both rewrites are anchored to the end of the string and need a "T" time in front, so plain dates and other inputs are left alone. The colon rule needs exactly two digits on each side, so "+1:00" stays as it is and should still return null. The test should check that "Z", "+01:00" and a padded "-0500" all give the same instant, and that "+1:00" and text that isn't a date give null.